The whole-word pattern for a literal speech-rule entry is built in two places. One is the test/preview path, which mirrors what onSave() will store. The other is onSave() itself. Both hand-build the same "\b\Q…\E\b" string, with "(?i)" added for case-insensitive entries. If the two copies drift apart, the preview no longer matches what gets saved. There should be a single source of truth for this conversion, with no change in behavior.

Right now the code near line 688 builds the test pattern with a ternary: "(?i)\b\Q" when kind is 1, otherwise "\b\Q", then the text, then "\E\b". onSave() does the same thing with an if/else on sr.kind. In both places this only happens when kind is below 2 and _matchWordsCB is checked, and afterward the kind is set to 2. The comment in the test path says outright that it should test the entry "as onSave() stores it". That promise holds only as long as both copies stay identical. I'll pull the construction into one private static helper that takes the kind and the text. Both call sites will use it. The guard and the kind = 2 assignment stay at each caller, because they mutate a different variable in each place.

I'm not escaping "\E" inside the text. The existing onSave() comment already notes that such text will later show up as a raw regex in selectItem(), so that behavior stays as it is. A test should check that kind 0 and kind 1 literals give exactly the same stored pattern as before, and that the preview path's string equals the saved one.